Each call to PersistentSession.executeQuery(String, List) prepares a fresh statement. Nothing is cached, unlike executePreparedQuery, so repeated SQL pays the prepare cost every time. Separately, existsDatabaseObject can leave its result set open, which leaks database resources. I want executeQuery to reuse statements that are already prepared for the same SQL text. I also want existsDatabaseObject to always release its result set, including when an exception is thrown.

Today executeQuery calls flush() and then always calls DbPreparedStatement.createInstance(strSql, m_conn). If that returns null it exits silently, with no result set and an update count of 0. executePreparedQuery already has a cache keyed by SQL in m_preparedQueryDir, so the simplest fix is to share that map. I look up strSql first, create the statement only when it is missing, and put it in the map only after creation succeeds. That way a failed prepare never stores null, and it still returns quietly as before. I'm not building a second cache, because one map keeps the lifetime and cleanup of cached statements in one place. The doc comment has to change to say the statements are shared. I should check that whatever closes the entries in m_preparedQueryDir now also covers statements added this way. I should also check that reusing a dps after flush() doesn't clash with a result set still open from an earlier executePreparedQuery on the same SQL.

In existsDatabaseObject, rs is only closed on some paths today. A finally block that closes it when it is non-null fixes that. A close failure goes to FFDCFilter and is not rethrown, so it can't hide the original exception. Tests should check that the same SQL run twice prepares only once, that a null prepare is never cached, and that rs is closed on both the success and the exception path.